The My Library screen has no way to enter an edit mode in which the user picks downloaded books to remove from the list. Its state holds the remote and local books, login, offline and subscription status, app version, user, the book picked for purchase or deletion, and the audiobook purchase sheet, but it does not hold whether the list is being edited. Edit mode should live in the state, survive every other update to it, and count as a change in its own right, so the screen redraws when it is switched on or off.

MyLibraryViewModelState is an immutable holder. Every update builds a new instance through a masked copy method: each set bit of the mask keeps the current field and each clear bit takes the given value. The existing constructor takes ten values, starting with the remote books as a g_2 and ending with showAudioBookPurchaseBottomSheet. equals compares all ten fields, and the comment in equals notes that a missed field makes distinct states look equal, so a flow could drop an update. Nothing in the state records whether the list is in edit mode, so the view model has nowhere to keep that flag between updates.

I am adding a final boolean isEditMode. I am keeping the ten-argument constructor and having it set the flag to false, so current callers still get a non-editing state. I am also adding an eleven-argument constructor that takes every field plus the flag. The view model is Kotlin and writes updates such as copy(isEditMode = true) through a small copy extension. That code holds the remote books as a plain kotlinx Flow, but the field is typed g_2. Like the other screen states that get the same treatment, the new constructor takes a Flow. If the flow is already a g_2, it keeps that same instance; otherwise it wraps the flow in FlowAdapter. Flows the app builds are g_2 already, so the wrapper should rarely be used. Because the stored reference does not change in that common case, equality on the remote books field still behaves as it does today.

The masked copy method has no mask bit for the new field. I could widen the mask, but its callers pass fixed numbers, and every one of them would need checking. Instead, the copy now always carries state.isEditMode over into the new eleven-argument constructor. That fits the need: any update, such as marking a book for deletion, opening the purchase sheet or going offline, must not silently leave edit mode. Turning edit mode on or off goes through the new constructor, by way of the Kotlin copy extension.

equals must compare the flag. If it did not, a state with edit mode on would equal the same state with it off, and the screen would never see the toggle, which is exactly the failure the comment in equals warns about. I am putting the comparison first because it is a cheap check before the field-by-field comparison. hashCode can leave the flag out without breaking the equals contract, because equal states still hash the same. Adding it would only spread the hashes better, so I will look at whether it is worth doing.

Outside this class, the mylibrary copy extension names its parameters as the view model uses them: book for the purchase pick, filter for the book to delete, and isEditMode. It passes the new flag through the eleven-argument constructor. I still need to check the view model itself to confirm that every place that leaves the screen or finishes a removal resets the flag. The UI also needs a look to confirm it reads the flag to show the pick controls.

A test should pin down the following. The ten-argument constructor yields isEditMode false. A masked copy of an edit-mode state keeps isEditMode true whatever the mask is. Two states that differ only in the flag are not equal. Passing a g_2 to the Flow constructor stores that same instance, while a plain Flow gets wrapped.